Every list screen decides its own page size. Some hard-code 20 in the request, some also hard-code 20 in the "last page" check, and one activity keeps a private constant. Changing the page size means hunting down every copy, and a missed one breaks end-of-list detection. The page size should come from one shared project setting.

In this activity a private companion constant PAGE_SIZE of 20 is sent as "psize" along with "skip" and "keywords". The other screens repeat the same number as a literal. Some use it twice, once for psize and once in a check like list.size < 20 that ends load-more, so the two uses have to stay in step. AppConfig in app.config is the natural home for one PAGE_SIZE, and every call site can import it. I'm not keeping a per-screen constant, because that still leaves one copy per screen.

In this file I delete the companion object and point "psize" at AppConfig.PAGE_SIZE. The skip reset and load-more behaviour stay as they are. I still need to check whether this activity's result handler compares list size against 20 anywhere. Comments elsewhere that still say "20" could go stale. A test should check that the psize sent and the end-of-list threshold both match AppConfig.PAGE_SIZE, and that a short page ends load-more.